When a foreman publishes a progress order from the works-programme order screen, the construction stages they tick and the notes they type for each stage are lost. Only the summary, progress, photos and other basic fields reach the server, so the record read back later has no stage information. The stages checked on that screen, each with its note, should be saved with the progress record and come back in the progress list.

Right now addProgress in GouLiaoApi builds an AddProgressBean from the client, group, time, building, layer, construction type, progress, summary and image keys. It serializes that with GsonUtils into the JSON request body. The bean has no field for stages, so whatever WorksProgrammeOrderAty collects in its checked-stage list never leaves the device. The read side already has WorksProgrammeListResultBean.ResultObject.WorkstageList with getWorkstageName and getWorkstageinfo, so the server format for stages is probably settled. Only the request side is missing. I'll add a List<WorkstageList> parameter to addProgress and a matching workstageList field on AddProgressBean, using the existing WorkstageList bean from common.beans, and have Gson serialize it along with the rest.

I considered a separate method or overload. But addProgress has only two callers, so changing the signature makes each caller choose explicitly. WorksProgrammeOrderAty passes its wList. ProgressPublishActivity has no stage picker, so it passes null. Gson leaves out null fields by default, assuming GsonUtils keeps that setting, so that request stays as it is now. I'll write that in the javadoc. An empty list would still be sent as an empty array, which seems acceptable. The test should tick one stage (垫层) on the order screen, type a note, publish, then fetch progressList. It should assert that the first record's first workstage reads back as name plus note, which proves the round trip.